Values set in capitalism-server.toml, such as startingCredits or stackableItemBasePrice, are not used as the rule defaults. When no live override is set, the game falls back to each rule's built-in default. The rules command, the Rules screen's "Default" line and actual play (starting balance, shop prices) all ignore the config. The wanted outcome is that a value in the server config becomes that rule's default everywhere. A live override set with /capitalism rules set should still win over the config.

Today EconomyRuleOverridesSavedData.get falls back to setting.defaultValue() when no override exists, and AdminRulesSyncS2CPacket sends that same built-in default to the client for display. EconomyConfig defines specs like STARTING_CREDITS and SELL_LIMIT_ENABLED. Nothing in these two paths reads them, so editing the toml has no effect on the rule defaults. I'd like one place that maps each EconomyRule to its config value. That mapping belongs in EconomyConfig, since that class owns the specs.

I'll add a static ruleDefault(EconomyRule) that switches over the rules the config has keys for. It returns String.valueOf(...) of the config value, so booleans, ints and doubles come out as text the rule parser already accepts. Rules without a config key fall to default and return rule.defaultValue(). It reads the spec on every call rather than caching, so a reloaded config is picked up after restart without extra wiring. Copying config values into the saved overrides is out, because then they would appear as overrides and the "config default" status would be wrong. The switch lists constants by hand, so a rule that gains a config key later needs a new case. I'll note in the javadoc that rules the config has no key for keep their EconomyRule default.

Both callers change. The saved data uses orElseGet(() -> EconomyConfig.ruleDefault(setting)), so the config is only read when there is no override. The sync packet sends ruleDefault instead of defaultValue. A test should write the toml, restart, and check several things: rules show prints "startingCredits = 100 (config default)", a new player gets 100$, the screen shows "Default: 100", and the arrow price follows the config until a live set overrides it. PersistenceTest should also move to writing the toml rather than calling .set on the specs.